The audio focus handling in GestureTask compares the focus change code against raw numbers such as -3, -2, -1 and 1. Only a comment explains what they mean. A reader has to trust that comment or look up the platform values. The branches should state which focus change they handle in the platform's own terms, and behaviour should stay exactly the same.

Today GestureTask reads the focus code and splits it with nested comparisons. A code that is neither -3 nor -2 then goes through checks for -1 and 1, and anything else is logged as "Unknown focus change type: ". The -3 and -2 pair falls into the later branch. There, anything other than -2 calls manager.b(4), and -2 takes the path that reads manager.c. The meaning of each literal sits only in the comment above the checks. That comment can drift away from the code, and the -2 check appears twice.

I will switch each literal to the matching AudioManager constant, which needs an import of android.media.AudioManager. The mapping is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK for -3, AUDIOFOCUS_LOSS_TRANSIENT for -2, AUDIOFOCUS_LOSS for -1 and AUDIOFOCUS_GAIN for 1. I will also update the second AUDIOFOCUS_LOSS_TRANSIENT comparison in the else-if. Once the names carry the meaning, the comment only needs to say that other codes are logged. I am keeping the branch structure as it is instead of rewriting it as a switch, so the routing cannot change. The same replacement of bare platform numbers is being done in the other helpers. A test should feed each of the four codes plus an unknown code and check that manager.b receives the same arguments as before and that the log call still fires for the unknown code.